When the subscribe tab has been opened, another user signs in, and then the tab is visited again, its subscribe actions still act for the earlier account. Toggling a subscription after the switch should act for whoever is signed in now, not the earlier user.

The subscribe list fragment probably captures the signed-in user, or data tied to that user, when it is first created. The tab host keeps the fragment alive when the user moves to "MY" and back, so a sign-in as "lisi" in between does not reach it. The option dialog's sub_root action then sends the earlier identity. Reading the current user at the moment of the action, or refreshing when the tab becomes visible again, fits better than recreating the fragment on every tab switch. That would throw away state that other tabs rely on keeping, as the circle index test for preserved pages suggests.

The test opens the tab and switches to "MY". It signs in as lisi and returns to "SUBSCRIBE". It then taps btn_option and the sub_root entry in the latest dialog, and settles. It asserts that the server's subscribeSwitch store gains an entry under "1002", which is probably lisi's id.